Several getters and helpers across the codebase store a value in a throwaway local variable and return it on the next line. In BankAccountMovement, getTypeDescription and getConceptDescription do this. The code should return the computed value directly, with no change in behaviour, so it reads more cleanly.

Right now getTypeDescription passes typeDescription through Tools.formatPhoneNumberDetailsMovementAccount, assigns the result to typeDescriptionNew and returns that local. getConceptDescription does the same with conceptDescriptionNew. Neither local is used for anything else. The same pattern of a single-use temporary shows up in Updater, BuzzApplication, ProductList, StockMarketList, BaseProcess and Version, so I am clearing it up everywhere together. I will return the formatter call directly. The formatter still runs on every call.

This has to stay a purely mechanical change. The formatter is still called once per getter call, with the same argument, so formatting and null handling stay exactly as they are. The comments explaining that the stored text is never returned raw stay accurate and remain in place. No tests should change. If there is coverage, it should confirm that both getters still return the formatted value and not the value passed to the constructor.